The member-selection screen and the other member pickers hand a chosen payer or member back to their callers with a bare result code, 802. The screens that receive it compare against the same bare number. Nothing connects the senders to the receivers, so one side could be changed without the other, and selections would then be silently ignored. I want the "member selected" result code defined once and used by every screen that sets or checks it, so the whole group always agrees. User-visible behaviour must not change.

In SelectPayManAct, every path that returns a choice calls setResult(802, data) and then finish(). That includes the multi-select return with "agentMemberList", the single-member returns with "agentMember" and "helpType" 1, the county-selection branch, and the isReselect shortcut. ChangePayManActivity and RecognizeManListAct do the same. On the receiving side, PayMedicalInsuranceAct, PayThirdStepActivity and AuthFirstStepActivity each test resultCode == 802 in onActivityResult. AuthFirstStepActivity does not check the request code at all. So the literal is the only contract between these screens, and it is repeated in many places with nothing to keep the copies in line.

I'll route all of them through a shared constant in AppConfig, which already sits in the app package. I'll update the senders and receivers together so neither side is left on the raw number. I'm not switching to Activity.RESULT_OK. That would change the actual value callers see, and anything outside this group that still compares against 802 would probably break. It needs a look across the project, because the constant's value has to stay equal to what every consumer expects. The 10012 "rebuild views" code stays a literal for now. It is a separate signal, and folding it in would widen the change. The comments that still say "802" now describe the constant's value rather than the code, which is acceptable but worth tidying.

The behaviour to preserve is that each return path still finishes with the same code and the same extras. A test should start SelectPayManAct, take both the multi-select path and the isReselect "1" path, and assert that the result code equals the constant and that "agentMemberList" or "agentMember" plus "helpType" are present. A matching test on a receiver, PayThirdStepActivity for example, should feed that code back and confirm the member gets applied.